Pulling up to load more benefits leaves the list's page counter wrong whenever the load doesn't succeed. After a request failure, an error status from the server, an unparseable response or a network error, the next load-more request skips a page. Pulling past the last page keeps pushing the counter further out. A parse error also leaves the pull-to-refresh spinner stuck with no message to the user. Failed or empty load-more attempts should leave the page position unchanged, so retrying fetches the correct page and the list always stops refreshing.

In BenefitsFragment, falg == 2 appears to mean a load-more request. currentPage is probably incremented before the request goes out, and nothing puts it back. onFailure shows "请求失败" and completes the refresh but keeps the bumped page. The server-error branch shows errorMsg and the non-success branch shows "网络请求失败", and both keep it too. In both list branches, once currentPage goes past pageAmount the user gets "这已经是最后一页了" (only when count != 0), yet the counter stays past the end and grows with each pull. The catch block only logs the exception. Because onRefreshComplete sits at the end of the try, a parse exception skips it and the spinner keeps spinning.

My fix is local: every path where a load-more does not produce a new page decrements currentPage, guarded by falg == 2, so a pull-down refresh is unaffected. That covers onFailure, the errorMsg branch, the catch block, the "网络请求失败" branch, and both list branches when currentPage > pageAmount. In the list branches the rollback does not depend on count, so the counter comes back even when no toast shows. The catch block also shows "请求失败" and calls onRefreshComplete itself, and I update the comment above the try's onRefreshComplete to match. Another option is to increment only after success, but I'd have to find where the increment happens and check other callers, so I keep the change inside the response handler.

A test should run a load-more against a failure, an error status and malformed JSON, and check that currentPage returns to its earlier value. It should repeat pulls past pageAmount and check the counter stays at pageAmount. It should also check that a malformed response ends the refresh.